In LikePraisePinAdapter's bind method, and in several sibling adapters, the same data binding is fetched from the holder again and again under a new numbered local each time. It is noisy and hard to read. The method should fetch the binding once and reuse it, with exactly the same behaviour: same calls, same null handling, same click wiring.

Right now the bind code already holds `dataBinding` for `setPraise(item)`. It then calls `holder.getDataBinding()` four more times into `dataBinding1` through `dataBinding4`. Each copy is null-checked separately before `setPresenter(viewModel)`, before `setPosition(holder.getAdapterPosition())`, before reading `label`, and before reading `container` for the click handler. All of them return the binding of the same holder within a single bind call. So the extra locals add nothing, apart from the small chance that `getDataBinding()` is not a plain getter, which is worth a quick check. I'll replace each with the existing `dataBinding` and keep every separate null check and the ternary for `label`. That avoids restructuring into one big if-block, which would be tidier but harder to review as behaviour-neutral.

The same cleanup goes into SupCatchMsgAdapter, LikePraiseImgPinAdapter, MeansCatchMsgAdapter and CatchMsgAdapter, so they stay consistent. A test only needs to confirm that binding still sets presenter, position, the formatted duration label and the 200 ms container click, and that a null binding still causes no crash.